A search result's outlink, brief and source id (content_fromid) can only be read through the search result type itself. Code that handles any list item, whether news, search or other rows, cannot open an outlink or show a brief without knowing the concrete type. Every list item should carry these values the same way.

Today SearchResultBean declares its own private content_fromid, outlink and brief fields, with getters and setters. ItemBaseBean, its parent, offers only id, title, column_id, module_id and cssid. Code that works on ItemBaseBean therefore has to cast to reach these values. I am moving the three fields into the base, along with ad, a transient response and video, so every item exposes them. The subclass copies then become redundant. If the JSON mapping is reflection-based, a duplicate field name between a subclass and its parent probably confuses or breaks it, so I am deleting the copies rather than keeping them as overrides.

The getter and setter names stay exactly the same (getOutlink, getBrief, getContent_fromid). Existing callers on SearchResultBean should keep compiling and behave as before. Other ItemBaseBean subclasses, NewsBean probably among them, still need a check for their own copies of these fields. A test should parse a search result JSON and confirm that the three values come back through the inherited getters, including when the object is handled as an ItemBaseBean.